The address registration screen in the signup flow no longer builds. It still points at the old address-register, analytics, tracking, personal-data and form-extension packages, which the rest of the app has replaced. Nearby files that share its helpers (the CEP text watcher, the view-model wiring, the device scan manager) have the same problem. The screen needs to build again against the current signup reducer, form helpers, validation data, AppsFlyer cache store and device scan manager. It must keep the same behaviour: CEP lookup, client creation, the bureau-compliance redirect, device scan collection and onboarding tracking.

Today the fragment imports `AddressRegisterState`, `AddressRegisterStatus`, `AddressRegisterViewModel` and `BureauContestedDirections` from an `addressregister` package. It also pulls `AnalyticsLogger`, `DeviceScanHelper`, `PersonalData`, `TrackingFlow`/`TrackingManager` and a set of `extensions.*` helpers from packages that no longer match what the project provides. It dispatches `AddressRegisterIntent` values, reads `state.status`, `state.postalCodeResponse` and `state.bureauStatus`, and calls shared view-model getters such as `getCpfCnpj()`, `getRegistrationCode()` and `getDocumentType()`. All of these have to follow the new names, or the file won't compile.

I'm choosing import aliases (`as AddressRegisterState`, `as TrackingManager`, `as onExit`, `as showAlert` and so on) over renaming every use. That keeps the fragment body, its method signatures like `render(state: AddressRegisterState)`, and `CepTextWatcher` nearly untouched, so the migration stays mechanical. The cost is that some aliases hide a real difference in meaning. For example, `setLoadingState` now resolves to `app.form.setFragmentWindowFlags` and `setWindowColorAndDarkMode` to `setActivityWindowFlags`. Those pairings are worth a second look in the project before I trust them.

Where aliasing isn't enough, I change the call sites. Tracking becomes `setStatusFailure`/`setStatusSuccess`/`putValue` on the AppsFlyer cache store. Analytics goes through `AnalyticsReporter.logEventWithBundle`. The device scan helper now exposes `uuid`, `callback` and `reportEvent`. The shared view model exposes `validationData`, `documentNumber`, `phoneNumber`, `email` and `deviceInfo`. Intents become `AddressRegisterAction.ClientRequestAction`, `PostalCodeRequestAction` and `CheckBureauComplianceAction`. The boolean holders switch from `j(...)` to `setValue(...)`, in both the fragment and `CepTextWatcher`. `DeviceScanManager` itself switches from `EventParamsBuilder.build` to `bundleOf`.

In `render`, the new `stateType` is nullable, so I add a `null -> Unit` branch to keep the `when` exhaustive. The old `FetchAddressLoading` case maps to `Idle`, which still calls `renderFetchAddressLoading()`. The old `CheckBureauCompliance` maps to `SuccessCheckBureauCompliance`, with the bureau value read from `state.status`. I should confirm that `Idle` really is emitted while a postal-code lookup is in flight, and not as the resting state. Otherwise the loading UI would show at the wrong time.

The riskiest part is the positional constructors. `ClientRequest` will receive `personalData.birthDate` and `personalData.motherName` where it used to get the sanitized phone and the name. `DeviceRequest` will receive `phoneNumber` and `email` where it used to get the registration code and document type. That follows the new `ValidationData` and view-model shapes. Even so, I need to check the parameter order of both request types against what the backend expects. The comment above `clientRequest` still talks about sending the phone sanitized, so it has to be reconciled with whatever the argument ends up being. The `sanitize` import may become unused. Edge cases stay as before: `personalData!!` still throws if neither the view model nor the stored "PERSONAL_DATA" copy exists, and the "ARG_RENDA" string is still parsed with `toDouble()`.

Tests should pin down the following:
- A CEP change dispatches `PostalCodeRequestAction` only when it differs from the stored postal code.
- Each `stateType` routes to the right render method, including `null` doing nothing.
- A CONTESTED bureau status navigates with `documentNumber`.
- The `ClientRequest` and `DeviceRequest` payloads carry the expected fields in the expected positions.
- Device scan success and failure both log "zaig_device_scan_configuration" with the uuid.